The picker view and several other screens compare against bare Android numbers: API level literals such as 16 for the global-layout listener removal, and raw gravity integers like 8388613 or 8388629 for cell label alignment, sometimes with a comment saying what they mean. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong when edited. The code should use the platform's named values instead, so each check and alignment says what it does. Picker layout and alignment must not change at all.

In the picker, onGlobalLayout removes its own listener, choosing removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and falling back to removeGlobalOnLayoutListener otherwise. Further down, the cell label setup picks gravity from magic integers. In the column-based branch, column 1 gets 8388613 and others get 8388611, each OR'd with Gravity.CENTER_VERTICAL. In the other branch, the first column, and middle columns for the MULT_MEAS_HEIGHT and MULT_MEAS_WEIGHT types, get 8388629 with a comment saying "end". The last column gets 8388627 with a comment saying "start". Only the comments tie these numbers to their meaning.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and the gravity literals with Gravity constants. 8388613 and 8388611 are the values of Gravity.END and Gravity.START. 8388629 and 8388627 are those same values combined with Gravity.CENTER_VERTICAL, so I spell them as END or START OR'd with CENTER_VERTICAL rather than hiding the vertical part inside a number. I use the relative START and END rather than LEFT and RIGHT because the literals are already the relative values. Switching to LEFT and RIGHT would quietly change right-to-left behaviour. Padding values, the >= comparison and the column conditions stay exactly as they are, and the explanatory comments become unnecessary.

The same version-literal cleanup runs through the other listener-removal sites. In SystemUiHelper, 14 and 19 become ICE_CREAM_SANDWICH and KITKAT. The 15 in RecordEditAct is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH, so it needs care. A test should check that each picker column's label gravity still equals the previous integer, and that the listener fires only once.